The guide web view still sends its JavaScript console output through the old WebLogger helper in app.support. The rest of the app is moving to a single shared debug logger. This screen should use that logger too, so web console messages appear alongside the other app logs.

GuideWebFragment installs a WebChromeClient on binding.webView. Its onConsoleMessage override passes consoleMessage.message() to WebLogger.log under the "WebView" tag and returns true, which marks the message as handled. The wider move is to route every log call through DebugLog in app.log. The firebase messaging service, the analytics Tracker and the firmware repository are switching their WebLogger calls in the same effort. This fragment is one of the remaining callers, so it needs the new import and the new call.

I'm keeping the call shape exactly the same: the same "WebView" tag, the same message text, and still returning true so the web view doesn't also print to its default console. A plain import swap is enough, and DebugLog.log probably takes the same (tag, message) pair, since the other callers use it that way. After that I still need to check whether anything else references WebLogger before it can go away. A quick check that console output from the guide page still shows up under the "WebView" tag would cover it.